The back/exit screen breaks when the server's app list is short. It expects five full groups of four entries in the "data" array. With fewer entries, reading stops at the first missing one, so the later rows are never built and the screen is left half-filled. The same screen can also crash on open if building the ad loader fails, because it still tries to load an ad. I want the screen to show however many apps come back, leaving later groups short or empty, and to skip the ad when there is no loader.

Right now the JSON handling in BackActivity walks fixed index ranges: 0 to 3 for the first group, 4 to 7, 8 to 11, 12 to 15 and 16 to 19, calling jsonArray.getJSONObject(i) for each. When "data" holds fewer than 20 entries, getJSONObject throws at the first index past the end. Every group before that point has already been handed to runOnUiThread through its binder (BackRecyclerBinderA, B and so on), so those rows stay on screen. The group being filled and every group after it, probably including the sixth group that takes the remainder, never gets an adapter. The exception is probably caught further down, but the damage is done by then.

The dialog setup has a related problem. The AdLoader is built inside a try whose RemoteException handler only logs "Failed to build AdLoader." Execution then falls through to adLoader.loadAd(...). If the build failed, adLoader is probably still null, and that call throws before the exit and close buttons get their listeners. A null check before loadAd is enough there. If there is no loader, skipping the ad is the right outcome, and the button wiring after it still runs.

For the loops, I'll cap each upper bound at Math.min of its fixed end and jsonArray.length(). I could check the length once up front and bail out, or fold everything into one loop that picks a group with i / 4. But bailing out would hide apps we do have. The single loop would restructure code that the other activities mirror closely. Capping each bound is the smallest change. It keeps the adapter construction and the runOnUiThread posts exactly where they are, so every group still gets bound, possibly with an empty list. An empty array gives five empty adapters rather than an exception. A length that isn't a multiple of four gives one short group and empty ones after it. A long array leaves the first five groups exactly as today. Missing "application_name" or "application_link" keys still throw from getString. I'm leaving that alone, since it is a malformed-entry problem, not a length problem.

FirstActivity and MoreActivity share both patterns. FirstActivity reads the first five entries for its list and calls adLoader.loadAd without a guard. MoreActivity fills five groups of five. They get the same bounding and the same guard, and their comments should stop claiming a minimum count is required. Any other screen that reads "data" with fixed indices probably needs a look too.

A test should feed the parsing path arrays of length 0, 3, 5, 20 and something above 20. It should assert that no JSONException escapes, that every group adapter is created, and that group sizes match what the array allows. It should also check that the dialog setup finishes and wires both buttons when the AdLoader build throws.